The new-product list screen misbehaves when the list is reset or a page fails to load. Searching, switching between the recommend, sales and price sorts, or pulling to refresh empties the adapter's backing data, but the RecyclerView is not told. Stale rows can stay on screen until the response arrives, and the view can fall out of sync with its data and crash. Separately, when a load-more request comes back with a non-200 code, the page counter has already moved forward. The next scroll skips a page. Each reset should redraw the list right away, and a failed page should be retried.

Today every path that restarts the list follows the same steps. The search action, the three sort filters (recommend, sales, price) and onRefresh all call mAdapter.data.clear() and then ask viewModel for a page. Clearing the backing list directly skips the adapter's notification, so the RecyclerView still thinks it holds the old items. Until the new data is set, the old rows stay visible, and a scroll or bind in that window can index into an empty list. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. I could swap the clear for setNewData or an equivalent adapter call. But each branch already builds up sortType, page and searchKey before the request, and adding the notify keeps those branches unchanged. All five clear sites need it, or the bug remains on whichever path is missed.

The second problem is in the result observer. Load-more probably increments page before it requests. When the response code is not 200, nothing rolls that back, so the next load-more asks for the page after the one that failed. In the observer, before finishRefresh and finishLoadMore, I will decrement page when it?.code != 200 and page > 1. The page > 1 guard stops a failed first-page load from driving page to 0. The safe call makes a null response count as a failure, which also decrements. I still need to check that load-more really increments page before requesting and that a success reports code 200.

Tests should cover two things. First, after tapping a sort or refreshing, the list shows no rows while the request is pending. Second, a failed load-more leaves page where it was, so the next scroll requests the same page again, and a failure on page 1 keeps page at 1.